On the service ping screen, a failed request on the first page (for example a pull-to-refresh that errors) wipes the list that was already showing. A first-page failure should keep the existing rows visible and just stop the refresh/load indicators.

Right now mError logs the code and message, then calls initData with an empty list no matter which page failed. I read initData as probably handling the first page by replacing the adapter's data, so a failed refresh with mPageNum at 1 clears rows the user could already see. The existing comment even claims the empty view "reflects what is already shown", which isn't true once the data is replaced. On later pages the empty result is fine: it appends nothing and, since 0 < 10, ends loading, so I leave that path alone.

For mPageNum == 1 I handle it directly instead of adding a flag to initData. I call finishLoadMore and finishRefresh when refreshLayout isn't null, and I set emptyView to GONE or VISIBLE based on whether mAdapter.getData() has anything. Then I return. This keeps a first load that fails with no data showing the empty view. A test should check three cases: a page-1 error with rows keeps them and hides the empty view, a page-1 error with no rows shows it, and a later-page error still ends loading.